When the record id is built in CollectCHDActivity, the indices for the file name's last '_' and last '.' are held in idx0 and idx1. These names don't say what they hold, so the id logic is hard to read. Give them descriptive names and keep the behaviour exactly the same.

CollectCHDActivity finds the last '_' and the last '.' in recordFilePath and stores them in idx0 and idx1. Only when both are found and the underscore comes before the dot does it build recordId. The id is "rcd", then the first 10 characters of the device id, then the text between those two positions. The comment above gives "u7_123456.txt" as an example. The trouble is that idx0 and idx1 don't say which character each one points to, so a reader has to look back at the lastIndexOf calls. I'll call them underscoreIndex and dotIndex, the same names the record-id code in BleCollectLoopActivity is being given, so both places read alike.

This is only a rename. The condition, the substring bounds and the setRecordId call stay as they are. The device-id substring(0, 10) call and the save that follows are left untouched. A test should check that "u7_123456.txt" still gives the same id, and that a name with no underscore before the dot still gets no id.